In the motor position setting row, the two hold-to-repeat buttons keep their long-press jobs in state holders named only by number, longPressJob1 and longPressJob2. A reader cannot tell which one belongs to the reduce button and which to the add button without tracing each gesture handler. That makes it easy to cancel the wrong job, or to mix up the buttons when copying this pattern elsewhere. The job holders should have names that say which button they serve. Tap, hold and release behaviour must stay exactly as it is.

In MotorSettingPosition, each of the two buttons has its own remembered mutableStateOf<Job?>. On long press, detectTapGestures launches a repeat loop in the composition's coroutine scope and stores the job. On release, onPress cancels it after tryAwaitRelease. The first holder serves the button that runs motorSettingPositionReduceLoop, and the second serves the button that runs motorSettingPositionAddLoop. The numeric suffixes say nothing about this pairing. The comment above them already explains that each button keeps its own job so that releasing one never stops the other, yet the names themselves don't reflect that.

I'll rename them reduceLongPressJob and addLongPressJob, matching the loop function each one drives. Each holder is used three times: the declaration, the assignment in onLongPress, and the cancel in onPress. All six sites need to change together. Since these are local to the composable, nothing outside it can refer to them, and Kotlin will flag any use I miss. I could instead merge them into one shared job or a small helper, but that would change behaviour, and keeping the jobs separate is the whole point. A plain rename is the smallest and clearest fix. I'll leave the var-versus-val choice and the existing comments alone, to keep this purely about naming.

No behaviour changes, so existing tests apply as they are. A useful UI test would check two things. First, holding reduce repeats the reduce loop and releasing stops it. Second, releasing one button does not cancel a hold in progress on the other.